SectionItemPresenter's factory, and its sibling factories, are typed against the unclear names Yw.e and Iy.a_2 rather than the standard injection types. Readers cannot tell what contract they fulfil, and the rest of the codebase is moving to the standard Dagger factory and javax.inject Provider types. The factory should be declared against those standard types.

Right now SingleDependencyFactory implements e<SectionItemPresenter> from Yw and holds an a_2<HeaderItemViewData> from Iy. The field, the constructor and the static create method all take that a_2 type. Those names say nothing, but they probably match Dagger's Factory and javax.inject.Provider in shape: one is parameterised by the produced type, the other supplies a dependency through get(). I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field and both signatures. The class body, fnProvider, and how create delegates to the constructor all stay as they are.

The same swap is going on in the sibling factories, such as EntityFactory, TwoDependencyFactory and ModelDependencyFactory, so this file should follow the same pattern. Some siblings use fully qualified names; here plain imports read better. Callers that pass an a_2 into create still need a look, because they must now pass a Provider. A compile of the component graph is the real test. A small unit test could also check that create(provider).get() calls the provider and returns a fresh SectionItemPresenter each time.